Playing a course breaks in a few ways today. If a video keeps failing, the player just reloads it again and again: nothing plays, no message appears, and the user has no way to retry. A course with a null or empty manifest crashes the player instead of showing an empty catalog. Tapping play, or turning to landscape, before any catalog item has been selected can also crash. A failing item should get one automatic reload, then an error message and the play overlay back. An empty catalog and an unselected item should be handled quietly.

Right now the status listener's onError calls playCurrentItem every time and returns true. That is meant to recover from a passing glitch. When the file itself is broken, every reload fails the same way, so the player loops forever. The play overlay stays hidden, no toast appears, and the user sees a player that never starts. I want to keep the single automatic retry, because it does help with short network hiccups, but stop after that.

My plan is to track one more int beside currentPosition: the item that was last reloaded after an error, starting at -1. On an error for a new item, I record its position and reload it. On a second error for the same position, I reset the tracker to -1, make rlPlay visible again and show a toast with R.string.network_code_error_data_fail. The handler still returns true in both cases, so the media player does not go on to its own completion handling. Resetting to -1 means that when the user taps play again, that tap also gets one automatic retry. I choose a per-position marker over a counter because an error on a different item should get its own retry and not inherit an earlier failure.

The crashes have two causes. currentPosition stays -1 until the first progress event arrives, and the manifest parse can return null. Gson returns null for a null or empty manifest, and the for-each over resultList then throws. Both parse sites in this fragment, the detail setup and the catalog popup, need to treat null as an empty list. The play click handler reads scormList.get(currentPosition) before it checks the size, so a first tap at -1 throws. The other play path posts a ProgressState carrying -1, which the catalog fragments would probably take as an adapter position. My fix is to read the item only when the list is non-empty and to use position 0 when currentPosition is below zero. The same goes for the posted ProgressState. In the landscape branch, the definition-menu check already clamps the index, but it still calls get on an empty list. There I make scoBean, itemSource and itemInfo null when the catalog is empty and require scoBean to be non-null before the definition menu is offered.

The selectedItem check is a bit roundabout. It becomes null for an empty list, and every branch that uses it is already guarded by the size check, so the later type tests are safe. An empty catalog now falls to the final else branch, where before it threw.

Other places need the same care. CourseCatalogFragment and CourseCatalogAudioFragment parse the same manifest and need the same null-to-empty handling. The audio catalog creates its adapter only when a ProgressState arrives, so its download-status handler must skip notifyDataSetChanged while catalogAdapter is still null. Otherwise an early download event would crash it too.

For a test, I'd use a Robolectric ShadowMediaPlayer whose media always fails shortly after it starts. The test would open a course, tap an item, confirm, and advance the main looper until the network_code_error_data_fail toast appears. It would then assert that the player is not playing and that rl_play is visible. This pins down that the reload happens only once before the user gets feedback, instead of looping forever.